The clock face view keeps its paint in a field typed as the opaque x3.f_2 and builds it through that class. The wider code already uses Kotlin's standard Lazy. This view should do the same, so readers see a plain lazy-initialised paint and the odd dependency goes away.

Right now AnalogClockFace declares paintLazy as x3.f_2 and fills it in the constructor with new x3.f_2<>(paintFactory), where the factory is the PaintFactory singleton. It is unclear what x3.f_2 is beyond acting as a lazy holder. Other classes are moving the same pattern to kotlin.Lazy: ClockOverlay's layoutParams, CountdownOverlay's startMillis, and the s4.b_2.l calls in the fragments and the service. So I am bringing this view into line. I will type the field as Lazy and create it with LazyKt.lazy(paintFactory), which means importing kotlin.Lazy and kotlin.LazyKt. That assumes PaintFactory works as a Kotlin Function0, which I still need to confirm.

Any place that reads paintLazy, probably onDraw, has to still get the value through a call that exists on Lazy, and may need a cast. LazyKt.lazy defaults to synchronized initialisation, which does no harm for a view drawn on the UI thread. A test should render the face and check that the paint is created once and reused across draws.